Several classes carry local variables and parameters with numbered or underscored names such as context2, dialog2, db1, isDevMode1, holders1, _intent and _ac. These names hide what the values are and make the code harder to read and review. They should get plain, descriptive names, and nothing the code does should change.

In ThemesFragment, loadList copies the fragment's context field into a local named context2. It then passes that local to WallpaperDb.getThemesCollection and to the i_2 completion listener. The copy adds nothing, because the field can be used directly. onRetryAdClick takes a parameter dialog2, and onAttach takes context2 and only forwards it to super. I drop the redundant local and use the field. I rename dialog2 to dialog and the onAttach parameter to context. Inside onAttach that name now shadows the field, but the body only calls super.onAttach with the parameter, so nothing changes.

The same cleanup applies elsewhere. In WallpaperDb, db1, db2 and isDevMode1 become db and devMode. db can be reused because each declaration sits in a separate branch. devMode does not clash with the isDevMode method. In ShuffleDataAdapter, holders1 becomes viewHolder. In ImageCropFragment, _intent and _ac become intent and activity. In ThemeLoadTask, context2 becomes context; I should check that no field or local named context is already in scope there. There is no new behavior to test. A compile plus the existing theme loading, wallpaper lookup and ad-retry flows should show that the same values still reach the same calls.